Four account screens each carry their own copy of the same pager setup: the balance page (income and expenses), all calls (in progress and history), all orders, and the treasure box. Each one finds `pager_main`, sets a pager adapter on it, and stubs out the same set of empty `BaseFragment` callbacks. The screens differ only in their layout and in which pages they show. The wanted outcome is for that shared behaviour to live in one place, so that a fix or change to how these tab screens work is made once. Every screen should look and behave exactly as it does today.

Today `BalanceFragment`, `CallListFragment`, `OrderListFragment` and `TreasureBoxFragment` all extend `BaseFragment`. Each keeps a private `ViewPager pager` that it looks up from `R.id.pager_main` in `initViews`. In `initContent` each sets a different adapter on it: `IncomePagerAdapter`, `OrderPagerAdapter`, `RecordPagerAdapter` or `AddressPagerAdapter`, each built with `getChildFragmentManager()`. Each also overrides `getStatisticName` to return null and leaves `loadInBackground`, `onLoadFinished`, `onLoadResult`, `onPreLoad` and `releaseResources` empty. The three list screens also leave `bindListeners` and `initData` empty.

I'll add a package-private abstract `TabPagesFragment` in the account package. It holds the pager, does the lookup, calls an abstract `newPagerAdapter()` in `initContent`, and provides the empty callbacks. Each of the three list screens keeps only `getLayoutId` and `newPagerAdapter`.

I chose a template method over passing the adapter in from outside. The adapter needs `getChildFragmentManager()`, which only makes sense on the fragment itself, so the fragment has to build it. Making the base class package-private keeps it an internal detail of these four screens.

`BalanceFragment` is the awkward one, because it also has its own views, a click listener, and a balance it reads from its data. It must call `super.initViews(rootView)` so the pager is still found before its own lookups. It must also call `super.initContent(inflater)` after setting the money text. If the `initViews` super call is missing, `pager` stays null and `setAdapter` throws. It keeps its own `bindListeners` and `onClick` as they are.

The layouts are untouched, so every layout used by these screens still has to contain `pager_main`. That is worth a look for each `getLayoutId`. A test should open each of the four screens and check that the pager holds the expected adapter type. It should also check that the balance screen still shows "￥ " plus the passed-in amount and that the recharge entry still opens its page.